The career tests only cover the winning path. Nothing checks that finishing below first place unlocks no vehicle and leaves the saved car alone, or that winning on the last track of the career ends it and returns to the main menu. The check that progress survives a restart starts the game the same way as a fresh run, so it is unclear that it tests a real restart. The steps that start a race and finish its last lap are written out inline, and the new arcade, modes and pause tests need the same steps.

Today `CareerTest` has its own static `raceStarted`. It waits up to 20000 ms for state 101, fetches the race, then waits up to 10000 ms for `raceState` to reach 0. The winning test then fakes the end of a race by hand. It sets the player's `lap` to 2 and `segment` to 1, holds UP until `raceState` becomes 2, and releases UP. The new arcade and modes tests need these same two steps, and the pause test needs the first, so they belong in `GameHarness` as `raceStarted()` and `finishLastLap(race)`, not copied into each test class. I keep the same meaning, so the winning test's assertions still hold: `trackIndex` 0, `finishPlace` 1, then state 44 with lap times set.

The restart part of the winning test stops the harness and calls `toMainMenu("")` again, exactly as a fresh start does. I want the second launch to go through an explicit restart step, `GameHarness.restart("")`, fed into `toMainMenu`. That way the test clearly checks that `savedCar`, `carUnlocked[1]` and `trackUnlocked[1]` come back from storage. What restart has to keep (probably the saved data) still needs a look in the harness. The arcade test uses the same pattern for `carOwned` and `unlockFlags`.

I also want a second career test for the paths that are not covered. To finish last without changing the race logic, I set `lap` to 3 on every racer after index 0 in the race's `racers` array, then finish the player's last lap. `finishPlace` should equal `racers.length`. After the result screen (44), FIRE should go back to track selection (43) with `carUnlocked[1]` still 0 and `savedCar` still 0. This test first sets `savedSlot` to 0 on the sprite, so it starts from a known slot instead of depending on earlier state.

For the end of the career, I go back to the main menu with SOFT_RIGHT (state 22). I fake an advanced save by setting `savedCar` to 6 and marking `carUnlocked[6]`, then run the race again and win. After state 44 the test expects state 48, and one more FIRE should go back to 22. I don't fully know how the game maps `savedCar` 6 to the last track. If choosing the career doesn't land on the final track, that needs checking against the career code before I trust the test.

Removing the static helper from `CareerTest` breaks anything that still calls `CareerTest.raceStarted`. The driving test calls it that way, so it has to move to the harness method along with this change. Otherwise the build fails. The tests should pin down four things. A lower place unlocks no vehicle and keeps the saved car. A win on the last track ends in state 48 and returns to the main menu. Unlocks from a win survive a real restart. The shared start and finish steps behave the same in every test that uses them.